When sort is set more than once on a SearchParam, the accumulated sort expression runs the clauses together with no separator, giving things like "price ascid desc", which is not a usable multi-field sort. Also, asking for the sort query with no attribute set returns "null asc". Multiple sorts should be comma-separated, and with no sort attribute the sort query should be empty.

Today setSort appends "attribute asc" or "attribute desc" straight onto sortExp for orders 1 and 0. Any other order adds nothing but is still stored as the current attribute and order. Nothing separates successive clauses, so two calls produce "price ascid desc". The fix is to put a comma before each new clause only when sortExp already has content, so the first clause has no leading comma. I keep the existing rules: orders other than 1 and 0 still contribute nothing to sortExp, and the attribute and order are still recorded.

getSortQuery falls through to sortAttribute+" asc" even when sortAttribute is null, which produces the string "null asc". With no attribute there is simply no sort, so it should return an empty string. An attribute with an unrecognised order still yields asc.

The existing SearchParamTest assertions that expect "price ascid desc" need to become "price asc,id desc". That includes the check after setSort with order 7, which should leave sortExp unchanged while getSortQuery gives "name asc". The comments on both methods need updating to match.